The check for whether a payment amount falls within the account's transaction minimum and maximum is written out twice, once in SwipeValidator.isInAuthRange and once in Transaction.paymentIsWithinRange. The rule should live in one place so the two callers cannot drift apart.

Today SwipeValidator.isInAuthRange pulls the PaymentSettings and reads transactionMinimum and transactionMaximum. It returns false when the Money or its amount is null. Otherwise it returns true when the amount is at least the minimum and either the maximum is 0 or the amount is at most the maximum. Transaction.paymentIsWithinRange repeats the same logic on getAmountDue(). The limits belong to PaymentSettings, so that class should own the comparison. I'll give it a method that takes a nullable Money and applies exactly these rules. Both callers then delegate to it, and their unused PaymentSettings imports go away. A shared static helper somewhere else would also remove the copy, but the limits would still be read in two places.

The edge cases that have to stay the same are a null Money, a null amount, a maximum of 0 meaning no limit, and both bounds being inclusive. Transaction must keep its Preconditions.nonNull check on settings. Tests on PaymentSettings should pin down each of those cases: null, exactly the minimum, below it, exactly the maximum, above it, and a large amount with maximum 0.